After the first 24-hour period, the update tip appears one more time per day than the configured tipTimesEveryday limit. The show that opens a new day is not counted toward that day's limit. Every day, including after a reset, should allow exactly the configured number of shows.

In shouldShowUpdateTip, once more than 86,400,000 ms have passed since the last true result, the code writes 0 to "sp_update_dialog_tip_times". It then stamps "sp_update_dialog_tip_last_time" and, as the comment says, treats the call as a true result that restarts the window. That show is the first of the new window, but the count says none have happened. The window therefore probably allows tipTimesEveryday more shows after it, one too many. The first window doesn't have this problem, which is why it only appears later. The fix is to store 1 on reset, so the show that opens the window is counted. I'd rather do that than reroute the reset through the normal increment path, which would restructure the branch for the same effect. The shared editor's apply already saves the count, so nothing else has to change there.

I also want to update the KDoc to say the count starts again with that show. Edge cases: with tipTimesEveryday of 1, a stored 1 should block the next call in the same window. Values of 0 or less still need a look, because the reset branch returns true no matter what the limit is. A test with a controllable clock should check that the number of true results in the first window and in each later window both equal tipTimesEveryday.